The log screen reads its views through the editor and list binding classes using readable names: toolbar, recyclerView, backButton, clearButton and the search field. The binding classes do not expose those names. They only offer fields named after the layout ids, such as xsi_editor_search and xsi_include_toolbar, so the screen and its bindings do not fit together. The bindings also find their child views through a helper called l2.a_2.a, whose meaning is unclear. The wanted outcome is that the bindings expose the names the screen already uses, and that view lookup is easy to read and maintain.

Right now EditorBinding keeps six public final fields, each named after its layout id: xsi_editor_search, xsi_editor_clear, xsi_editor_back, xsi_editor_list, xsi_editor_switch and xsi_include_toolbar. The constructor fills them from parameters that already have friendlier names: editText, clearButton, backButton, list, editorSwitch and toolbar. The static bind method walks a nested chain. For each id in ViewIds it looks up the child through l2.a_2.a(rootView, id), casts the result, and only builds the binding when every lookup comes back non-null. ListBinding follows the same pattern, with xsi_binding_include_list and xsi_include_toolbar.

LogActivity is written against names that do not exist here. It uses binding.toolbar, binding.recyclerView, binding.backButton and binding.clearButton, and it probably reads the search text and the switch through readable names too. The fix that touches the least code is to rename the binding fields to match those callers. Renaming the callers to the id-style names would spread xsi_ prefixes through the activity for no benefit. So the editor fields become etLog, clearButton, backButton, recyclerView, switchView and toolbar. In ListBinding they become recyclerView and toolbar, which keeps toolbar and recyclerView consistent across both bindings. The ViewIds constants stay as they are, because they name layout resources and not Java fields. The constructor signatures also stay the same, so anything calling inflate or the constructor keeps working.

For the lookup, I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job and states its intent, whereas l2.a_2.a does not say what it does. I need to confirm that the viewbinding artifact is on this module's classpath. I also want to check whether anything else still depends on l2.a_2, so I know whether it can go later.

On behaviour, the null-checked chain and the id reassignment before each lookup stay exactly as they are. The id variable is probably read after the chain to report which view was missing, so the order matters and I am not reshaping it. findChildViewById searches the children of the root. Every lookup here is a direct descendant of the inflated LinearLayoutCompat, so the results should match the old helper, but I should make sure the included toolbar is still found by its id. The casts are unchanged. A wrong view type in the layout would still fail at the cast, as it does today. In the same pass, LogActivity stops calling opaque members and uses the readable ones: stackFromEnd, scrollToPosition, stopScroll and AppConfig.textColor. Its companion start becomes open, so every caller of LogActivity.start has to be updated.

A test should inflate the editor layout and the list layout, call bind, and check two things. First, each renamed field is the exact view carrying its matching ViewIds id. Second, the root is the LinearLayoutCompat that was passed in. It should also pin down that a layout missing any one of those ids still fails the way it does now, and does not return a half-filled binding. Finally, the log screen should compile and wire its back and clear buttons against the new field names.